Screen code that draws the shelf view has to reach several Compose helpers through names that do not say what they do, or through unrelated utility classes. For example, a view's parent comes from a method called getImageRotation. The shelf screen should be able to call these helpers from ComposeUtils under readable names that match their purpose, with the current behaviour unchanged.

Today the behaviour already exists, scattered. getImageRotation hands back a view's parent, and rememberViewWrapper yields the current insets wrapper. loadingIndicator, emptyLayout, shelfSortMenu and shelfMenu draw the shelf pieces. Remembering a composable lambda, turning an ARGB long into a colour, and popping or resolving a layout node live in ComposableLambda, CharUtils and JsonStrings. New screen code calling these reads badly and ties itself to classes that have nothing to do with Compose. Renaming the originals would mean touching every existing caller, and the restart blocks probably depend on them too. ShelfTopBarLambda and SortMenuRestartLambda call shelfTopBar and shelfSortMenu directly. So I am adding thin public static delegates to ComposeUtils that forward their arguments unchanged and return the delegate's result.

The shelf top bar needs care. The readable ShelfTopBar forwards to shelfMenu, which takes no sort mode, sort callback or settings action. The separate shelfTopBar that the restart block calls takes all three. I must not point the wrapper at the wrong one. Other callers that should move to the new names still need a look. A test should check that each delegate matches its target, for example that parentOf and getImageRotation return the same parent, and that color and CharUtils.toColor give the same value for a given ARGB.